When a level reply arrives (tags 0, 1 and 2), the VIP screen decides twice, in two separate places, whether the reply is a level reply: once to clear the image rows and once to hide the bottom message area. The lookup of the bottom views is also written out inline. I want one definition of each, so a later change to either cannot leave the screen inconsistent. Behaviour should stay exactly the same.

During header setup, `VipFragment` lazily finds `tv_go_gift`, `vip_bottomView` and `tv_hg_nitice` from `rootView`, each behind its own null check. The reply handler then tests `what == 0 || what == 1 || what == 2` in two places. The first test clears `vipImageAdapter` with `setNewData(null)`. The second, inside the `object != null` branch, hides `mLLBottomMsg`, `tv_hg_nitice` and `vip_bottomView`. If only one test is edited, say to add a tag, the image list and the bottom views fall out of step. `what` does not change inside the handler, so I compute a `levelReply` boolean once and use it for both checks.

I could add a field or a helper like `isLevelReply(what)`, but nothing else needs this test, so a local variable keeps it next to the comment that explains the tags. I am moving the three bottom-view lookups into one helper that keeps the same null guards. That makes it safe to call more than once and reusable wherever those views are touched. Whether the reply path should also call it before using `tv_hg_nitice` and `vip_bottomView` still needs a look. A test should check three things. For tags 0, 1 and 2, the image rows are cleared, and the bottom views are hidden when the reply is non-null. A null reply clears the rows but hides nothing. Other tags leave both alone.